The mic-queue cancel callback, like many other screens and callbacks, posts events through an opaque `c8.c` handle, calling `c.f().t(...)`. Nobody can tell from the code which bus this is or whether delivery is sticky. Readers should see plainly how each event is delivered, and subscribers must keep receiving the same events, payloads and order.

Today `CancelMicQueueCallback.onSuccess` calls `VoiceRoomManager.cancelCall(channel)`. It then posts `AnyEvent("EVENT_EXIT_MIC_QUEUE", "0")` and `AnyEvent("EVENT_CANCEL_CALL")` through `c.f().t`, and calls `queryMicQueue(true)` only when `isNeedQueryMic` is set. `onFail` shows a toast and posts the same exit event with "1". The meaning of `c.f()`, `t` and `q` is unclear from the names alone. My reading is that `c.f()` is probably the default greenrobot EventBus, with `t` as a sticky post and `q` as a plain post. The goal is to write the named API directly. Every `t` call becomes `EventBus.getDefault().postSticky`, so late subscribers still get the last event. Any `q` call elsewhere becomes `post`. I am not adding a wrapper, because a wrapper would only hide the delivery mode again.

Every other file that imports `c8.c` needs the same swap so that nothing keeps using the old handle. That includes the chat, comment, voice-room and popup classes. I still need to check the remaining call sites for any `t`/`q` mix-up. A test should pin down three things. On success, both events arrive in order after `cancelCall`, with "0". On failure, exactly one exit event with "1" arrives. A subscriber that registers after the post still receives the sticky event.